When a receipt's ticket image is missing on the device, the receipts list should fetch it from the cloud, but only for a premium user with a non-empty user id who is online. The row should then show the image. Today this check does not line up with the project's existing helpers.

When a ticket file cannot be read, the consumer catches the IOException. It decides whether to download by calling AccessChecker.isEnabled(), FinanzasUtil.isValid on activity.usuario.uid, and FinanzasUtil.isConnected(activity). Those names probably do not match what AccessChecker and FinanzasUtil actually offer, which I expect to be isPremium, isNotEmpty and isNetworkConnected; I still need to look at both classes to confirm. I will call the existing helpers directly rather than add aliases under the old names, because aliases would leave two names for the same test. The comment's meaning stays the same: if any of the three conditions is false, the missing image is simply ignored.

This branch attaches its own failure listener, so I need to import DownloadErrorListener from Actividades. Its new constructor takes the file kind, 1, which it does not use. Success goes to RecognitionImageCallback. That callback gets a position counted from 1 and the shared list, and it rebinds row posicion − 1 only while the adapter still holds that same list. A test should check three things. A missing file with premium access, a non-empty uid and a connection starts exactly one download per ticket. Success refreshes the matching row. If any condition is false, no download starts.